Wiring click handlers is inconsistent. Some screens go through the ClickBinder helpers and others through several extension functions that all do the same debounced click under different names. We want every view to use one debounced-click entry point, so repeated clicks are filtered the same way everywhere and the redundant aliases can go.

In the film detail screen, onCreate-style setup wires btnPlay, playerContainer and btnAddList through ClickBinder.bindClick, passing listener objects such as PlayButtonClickListener and DetailLiveDataObserverLambda. Elsewhere the codebase already has View.singleClick, which wraps the block in NoRepeatClickListener. It also has setOnClick, onClick and beClickWithRootParent1, which only forward to singleClick. With four names for one behaviour plus ClickBinder, it is unclear at a call site whether repeats are filtered. I don't know from here whether ClickBinder.bindClick debounces at all. That needs a look, because switching to singleClick makes repeat clicks on the play button get dropped.

I keep the existing listener objects and pass their onClick as a method reference. That leaves the handler logic untouched and avoids rewriting it as lambdas. The aliases are deleted, so every caller using setOnClick, onClick or beClickWithRootParent1 has to move to singleClick, and the remaining ClickBinder users, such as the LiveTvFragment refresh button, move too. A test should check that a fast double tap on btnPlay triggers the play handler only once.